The consent snapshot and global stats types are being unified under one set of names, but SDK initialization still reads consent fields and builds its stats report through the old names, so it no longer lines up with the shared model. Initialization should read the CMP values (GDPR applies, TC string, US privacy string, additional consent) and take its SDK-event stats the way the rest of the code does. Logging and reporting behaviour must stay exactly as it is.

Right now initialization reads `consent.cmpData.gdprApplies`, `tcString`, `usPrivacyString` and `addtlConsent`. Each one is optional and is skipped when null. When present, it logs its presence at info and the raw value through the `describe*` helpers at debug. Afterwards it calls `globalStatsReporter.createReport(SDK_EVENT)`. The enriched consent snapshot now exposes its CMP values as `cmpConsent`, a data class with `gdprApplies`, `tcString`, `additionalConsentString` and `usPrivacyString`. `ConsentSnapshotProvider` fills those fields. Stats now come from `createStats`, which `PropertiesMetrics` already calls with `METRICS`. So this file only needs to follow the new names. I would rather not add a `cmpData` alias or a `createReport` wrapper, because that keeps two vocabularies alive for the same data.

The log messages keep the IAB storage key names, such as "IABTCF_AddtlConsent is present", even though the property is now called `additionalConsentString`. Those strings describe the CMP keys, not our fields, so they stay. The reason must remain `SDK_EVENT` and not switch to `METRICS`. The enum doc says `SDK_EVENT` records the activity time and `METRICS` records nothing, so swapping them would quietly change lifetime stats. I still need to check two things: that the `describe*` helpers accept the field types as they are now typed, and whether any other caller uses `cmpResult`, which has become `cmpAutomationResult`, or the old reporter method. A test should set each field to a value and to null, and check that the info and debug logs appear only for the values that are present. It should also check that the report is created with `SDK_EVENT`.